Across the app, calls to BczStats pass the log importance as a bare number: 1 for ordinary button-click events and 2 for the critical study events. A reader of a call site such as the review popup's menu entries cannot tell what the 1 means without opening BczStats. This makes the calls easy to misuse. Every call site should state its log level by a readable name, and the events that get recorded must not change.

In ReviewPopupWindow's click handler, each menu entry (word list, walk-and-listen, self-check, read plan) calls BczStats.getInstance().countButtonClick with a literal 1 as the second argument, followed by the event key, page, action type and button id. The same literal shows up elsewhere: SkillTrainFragment, LearnTabFragment's TV/FM/word-list buttons, MeanToWordFragment and ShareDialogFragment all use 1. The recite button and LearningActivity's completion events use 2, through countButtonClick and beginTransaction. The number is the log level, but nothing at the call site says so.

I want named constants on BczStats, LOG_NORMAL for 1 and LOG_CRITICAL for 2, and I'll replace every literal with the matching name. That means the four calls here plus the other callers. I'm choosing constants and not an enum because countButtonClick and beginTransaction probably take an int today. An enum would change their signatures and ripple through any other callers, while constants keep the call signatures as they are. The constants must have exactly the old values, so LOG_NORMAL has to be 1 and LOG_CRITICAL 2. Otherwise events would silently move to a different level. I'll keep the event keys, page names, action types and button ids exactly as they are, including the read-plan entry that has no OperationStats call. A test should check that the constant values equal 1 and 2. Ideally it should also check that a click on a popup entry still reports level 1 with the same strings. I still need to search for any remaining literal-level callers I haven't converted.